Sending a single declaration through ControleReceitanet with a null message buffer crashes with a NullPointerException whenever the transmission produces a message. The Receitanet interface allows a null buffer, so callers that don't want messages should get a normal result code without a crash.

The single-file enviarDeclaracao wraps the file and signature type in singleton lists. It calls the list-based enviarDeclaracao and collects messages into msgs, which therefore holds exactly one entry. If that entry is non-null, it appends it to mensagens unconditionally. Receitanet permits callers to pass null for mensagens, so any run that yields a message ends in a NullPointerException. That exception replaces the situacao code the caller was waiting for, even though the transmission itself may have finished.

The smallest fix that respects the contract is to guard the append on mensagens being non-null and still return situacao. The alternative of substituting a throwaway StringBuffer adds nothing. The transmission still runs, and the message is simply dropped. I'll update the comment to say a null buffer gets nothing.

A test should call this overload with a null buffer against a path that produces a message and check that it returns the situacao without throwing. A second case should pass a real buffer and confirm it still receives the text.